The activities in this app still wrap every view lookup in an explicit cast, for example `(Button) findViewById(...)` or `(RadioButton) findViewById(checkedId)`. The screens affected include the block-rule editor, the login, confirmation, task list, task detail and data-update screens. Since `findViewById` became generic, these casts are redundant. They add clutter, trigger redundant-cast lint warnings, and make the lookups harder to scan. Please remove the redundant casts from view lookups across these activities and their dialogs without changing behaviour. This lets the code read cleanly and keeps the warning list focused on real problems.

Right now `initView` in the block-rule editor activity fetches every widget except `view_loading_pbadd` with an explicit cast. That covers the mode TextView, two Buttons, four RadioGroups, three CheckBoxes and four EditTexts. The four `OnCheckedChangeListener` callbacks on `rg_pbfs`, `rg_pbly`, `rg_pbpt` and `rg_pbzt` do the same thing: they cast `findViewById(checkedId)` to `RadioButton` before comparing its text with `TextUtils.equals`. Nothing is broken functionally. The casts are simply left over from when `findViewById` returned a plain `View`.

With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. For fields it uses the field's declared type. For locals like `TextView tv_pbms` or `RadioButton RB` it uses the local's declared type. The cast therefore contributes nothing, and the IDE reports it as redundant. I'm dropping the cast and leaving every assignment otherwise identical. The ids, the order of lookups, the text comparisons and the index values all stay as they are. `view_loading_pbadd` has no cast already, so it doesn't change.

Another option is view binding or a binding library, which would remove the lookups entirely. That's a much larger change, touches layouts and build configuration, and isn't what's being asked. Inferring the type from the assignment is the minimal change that clears the warnings.

There are a few edge cases. Type inference only works when there is a target type. A chained call like `findViewById(R.id.iv_qk_back).setOnClickListener(...)` infers `View`, which is fine because it already has no cast. If a cast were feeding straight into a method call on a subtype, removing it would break compilation. None of the lookups in this file are like that, since each assigns to a typed variable first. A cast that is wrong at runtime still fails at runtime, because the erased generic inserts a checkcast at the assignment. So a mismatched id still produces a `ClassCastException` as before, and behaviour is preserved in both directions. The generic form probably requires a compile SDK of at least API 26, or the AppCompat equivalent. I believe the project already targets that, but I should confirm in the build file.

The same cleanup applies to the other activities. MainActivity, QuerenActivity, RenwuListActivity, RenwuDetailActivity and ShujugengxinActivity all have the same kind of lookup. Some are `View.findViewById` calls on inflated dialog views, such as `theview.findViewById` for the verification-code and progress dialogs. Those are also generic, so they get the same treatment. The `ViewGroup` casts on `android.R.id.content` and `Window.ID_ANDROID_CONTENT` inside `statusBarColor` can go too. Casts on other kinds of calls must stay, because `getSystemService` isn't generic in that form. One example is `(InputMethodManager) ...getSystemService(...)`. I'll search the project for the remaining `) findViewById(` patterns so none are missed.

There's no new behaviour to pin down with a test. A clean compile with the redundant-cast inspection showing nothing in these files is the main check. Beyond that, a quick smoke run of the editor screen is worth doing: toggle each radio group and confirm `pbfsindex`, `pblyIndex`, `pbptindex` and `pbztIndex` still take the same values. That's enough to show that inference picked the intended types.